UserUtils exposes the same stored values under many interchangeable names, such as isLogin/isLoggedIn, getUserToken/getToken, and a long list of account, user-id and display-name aliases. Readers cannot tell whether these differ, and callers mix them. Each value should be readable under one name only, and every screen should use it so the duplicates can go.

In MainActivity the lifecycle handler reads login state through UserUtils.isLogin() in both the "onstart" and "onstop" cases, and the offline-message request sends the token through UserUtils.getUserToken(). Both are plain aliases. isLogin returns flag(LOGGED_IN) as a Boolean, isLoggedIn returns the same flag as a primitive boolean, and getUserToken and getToken both read TOKEN. So I can switch to isLoggedIn and getToken without changing which values are read or sent. The other call sites, such as DownloadTask, the contacts and people screens and the web activity, move at the same time, so the duplicate getters can be deleted instead of deprecated.

One edge case needs care. The local variables stay typed as Boolean, and the null checks stay in place. The null branch can never be taken now, even if flag itself can yield null. If it can, unboxing inside isLoggedIn would throw, so I should check what flag returns. A build that compiles with the aliases gone is the main proof, plus a check that both lifecycle branches still set the "resume" flag for a logged-in user.